The condition edit screen launches the gallery picker and the camera with bare request codes 9 and 8, then checks for those same literals when results come back. The numbers carry no meaning on their own, and nothing ties them to whatever values the rest of the app uses for gallery and photo requests. They can drift apart silently. The screen should use the app's shared, named request codes, so that picking an image and taking a photo stay consistent everywhere.

Right now the gallery click listener calls startActivityForResult with 9 and the photo click listener calls it with 8. In onActivityResult, the camera branch checks requestCode == 8 and the gallery branch checks requestCode == 9. A comment even has to explain that request code 9 is the gallery pick. If the launch and the check ever disagree, the result is just dropped with no error, so keeping these as scattered literals is fragile.

MainActivity already exposes GALLERY_ID and PHOTO_ID. I'll use those for all four places instead of making new private constants in this class. That way this screen and MainActivity agree on one definition. Since no other file changes, I'm assuming those constants already exist and are reachable from here. I should still confirm their values. If they aren't 9 and 8, the behaviour is still consistent because launch and check change together, but it would be worth checking that no other code here routes on the old numbers.

Nothing else in the result handling changes. The camera branch still falls back to reading the EXTRA_OUTPUT file when data or its URI is null, and the gallery branch still decodes from the returned URI. A test should launch each action and feed back a RESULT_OK with the matching constant. It should check that the right branch runs, and that a non-OK result, or the other code, leaves the condition image untouched.